The PK battle overlay in the live room no longer matches the PK view model it listens to. The PK state holder now exposes everything through a single PK info object: join, join error, score, start, the two crit-time stages, cut, anchor info, finish and enter-room. The separate events holder the overlay still reads from is gone, so the overlay is out of step with the rest of the live-room code. The overlay should follow every PK update from that one object, with the same behaviour and the same clean detach as before.

Today PkBattleLayout reaches every PK stream through bizViewModel.getPkEvents(). bindObservers attaches nine observers with observeEventForever: joinedObserver, joinErrorObserver, scoreObserver, startObserver, critTimeStartObserver, critTimeEndObserver, cutObserver, anchorObserver and finishObserver. unbindObservers detaches the same nine with removeEventObserver. Separately, observeViewModels subscribes to the enter-room stream with observeEvent tied to the context as a LifecycleOwner. The comment above bindObservers warns that skipping unbindObservers keeps the view reachable after detach, so the binding and the unbinding have to stay exact mirrors.

The need comes from the PK view model side. Elsewhere in the live room, callers already talk to a single getPkInfo() object. LiveRoomActivity starts PK with getPkInfo().enterRoom(streamId) and observes getPkInfo().enterRoomLiveData with observeState. StreamViewModel asks getPkInfo().isInPk() before it drops network speed updates. The separate events holder is going away, and its streams now sit on the PK info object under LiveData-style names. This layout is the remaining consumer of the old shape, so it has to move over.

The mapping is mostly one to one. joinEvent becomes joinSwLiveData, joinErrorEvent becomes joinErrorLiveData, scoreEvent becomes scoreLiveData, startEvent becomes startLiveData, cutEvent becomes cutLiveData and finishEvent becomes finishLiveData. The crit pair takes stage names: critStartEvent maps to stageSecondLiveData and critEndEvent maps to stageThirdLiveData, so the crit-start observer goes on the second stage and the crit-end observer goes on the third. anchorInfoEvent maps to unifoLiveData. That name is unclear, but it is the field that carries the anchor info, so anchorObserver stays on it. enterRoomEvent becomes enterRoomLiveData.

I keep the observeEventForever and removeEventObserver calls as they are and change only where each stream is looked up. I could keep a getPkEvents() that forwards to the new fields, but that would preserve two names for one thing, and every other caller has already moved. I also don't want to touch observer behaviour or switch the forever observers to lifecycle-bound ones. This is a view that manages its own detach, and that contract is documented right above bindObservers.

Edge cases. The enter-room stream is consumed in two ways on the same field: this layout uses observeEvent, and LiveRoomActivity uses observeState. The new field has to support both. I'll probably check that one-shot event delivery to the layout does not stop the activity from seeing the latest state, or the reverse. The mirrored lists in bindObservers and unbindObservers must name the same field for each observer. If I pair, say, stageSecondLiveData on bind with stageThirdLiveData on unbind, the layout would keep a dangling forever observer, which is exactly the leak the comment warns about. Beyond this file, LiveRoomActivity moves from PkViewDelegate to PkVideoLayoutHelper, and the callback interfaces move packages. Any other reference to getPkEvents() in the project still needs a search before the old holder is deleted.

A test should bind the layout, post a value to each of the nine streams and assert that the matching observer fires. That pins down especially the crit-start/second-stage, crit-end/third-stage and anchor/unifo pairings. After unbindObservers it should assert that none of the nine fields still holds an observer from this layout. A third check should post an enter-room info with a non-null pk and verify that the layout reacts once while the activity's state observer still sees the value.